The compass label is wrong near several direction borders. From south-east round to north-west, each border sits about one degree too low. For example, a heading of 157° shows SOUTH and 337° shows NORTH, when they should show SOUTHEAST and NORTHWEST. Each of the eight directions should cover an even 45° sector centred on its compass point, so the text matches where the needle points.

In `CompassView`, `fullangle` is first brought into range by subtracting 360 when needed. A chain of range checks then picks the text for `getDirection`. The NORTH, NORTHEAST and EAST borders use the correct values of 22.5, 67.5 and 112.5. From there on the borders are 156.5, 201.5, 246.5, 291.5 and 336.5, which are each one degree below the right value. The correct borders fall at 22.5 plus a multiple of 45. As things stand, SOUTHEAST covers only 44°, NORTH takes an extra degree, and SOUTH, SOUTHWEST and WEST are each shifted one degree early. NORTHWEST is the final else, so it is bounded by the same wrong numbers.

The fix is to change each of those values to 157.5, 202.5, 247.5, 292.5 and 337.5. This includes the comparisons in the branch that returns an empty string, which has to stay in step with the WEST and NORTH bounds. Otherwise NORTHWEST would no longer sit between them. A test should check headings that move sector under the new borders, such as 157 → SOUTHEAST, 202 → SOUTH, 247 → SOUTHWEST, 292 → WEST and 337 → NORTHWEST. It should also check a few mid-sector headings, so that no direction gets lost.